On the puppet stand screen, when a mount's pip and a piece's pip overlap, a nearer piece can win the hit test, so clicking there grabs the piece instead of the mount. Also, pressing with a carried stack on a mount's pip acts on the press and conflicts with placing the stack on release. Mounts should take priority, and placement should happen only once, on release.

markAt scans the marks within 4 pixels of the cursor and replaces the current best when the candidate has a larger z, or when the best is a piece (piece() >= 0) and the candidate is a mount (piece() < 0). Because the z test applies whatever the kind, a piece with a higher z than an already chosen mount still takes over. That breaks the rule stated in the comment that mounts beat pieces. I'll reorder it: a mount always replaces a piece, and z only decides between two marks of the same kind.

In mouseClicked, any mark under the cursor goes to useMark on the press. If a stack is carried and the mark is a mount, the release handler is probably the one meant to place it. Acting on the press as well would use the mark twice. So for a mount with a non-empty carried stack, the press just returns true to consume the event. Pieces, and mounts clicked with an empty hand, still go through useMark. I still need to check that the release path actually places onto a mount. A test should cover an overlapping mount and piece where the piece is nearer, and a press-then-release on a mount with a held stack that places it exactly once.